Several listener callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3 (or i and l) rather than meaningful names. In the expert list's item click handler, for example, it is unclear what arg2 indexes. Rename these parameters so the code reads clearly, with no change in behaviour.

The expert list's onItemClick in StoreMoreDetailActivity takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 to index experts when building the detail URL from worker_id. The comment above that line also mentions arg2. I'm giving the parameters the names the framework documents: parent, view, position and id. The body and the comment then say position. Only the names change, not the types or order, so the override still matches and behaviour stays the same.

The same rename applies to other handlers in the project: item click handlers in the combo, meal and coupon screens, onClick(View v) in the gas and feedback screens, plus onReceive, onActivityResult and the upload callbacks. Where the body reads a parameter, such as parent.getAdapter() or requestCode == 101, every use has to be updated with it. A missed use fails to compile rather than misbehaving quietly. There is no new logic to test, so a build and a quick tap through each list is enough.